MusicPlayer's fields are misnamed. The field called volume actually holds the player's score, and the field called audioPlayer holds the AttackPlanner. Code that reads view.audioPlayer.setLevel or view.volume = 0 is misleading. The fields and constructor parameters should be named for what they hold, so callers and tests read correctly.

MusicPlayer carries game state beyond music. Its int volume is zeroed by LevelSetupScreen when a new game starts, and its comments there still talk about a volume. Its AttackPlanner field, named audioPlayer, is what Dispatcher calls createAttack on and what LevelSetupScreen passes the day to through setLevel. The names say neither thing. I could move these values out of MusicPlayer into a better owner, but that would reshuffle constructors and GameStorage.saveGame. A rename is the smallest fix that makes the code tell the truth, so I'm renaming volume to score and audioPlayer to attackPlanner, in both the fields and the constructor parameters.

Both are protected fields reached directly from other classes in the package, so every access has to move with them. That means Dispatcher, LevelSetupScreen, and the tests that read music().audioPlayer or view.audioPlayer. Related parameter names like Dispatcher's state and Menu's audioPlayer, which hold a MusicPlayer, should become music. Saving and loading probably touches score too and needs a look. Behaviour doesn't change, so the existing tests just need to compile against the new names and still pass.